TabColorListener, which recolours the custom tab views in MyTabLayout when the selection changes, is written against unclear single-letter names. It implements TabLayout.b_2, overrides a, b and c taking TabLayout.e_2, and calls c(i).b() and d() on tabs. This makes it hard to tell which callback does the recolouring, and it does not line up with the standard TabLayout listener API. It should implement the normal selection listener with readable callback and accessor names, and keep its current behaviour exactly.

Today the class overrides three callbacks with letter names. Two of them, a and b, are empty. c loops over the tab count, pulls each tab's custom view, stops at the first tab without one, and colours the tab whose index matches tab.d(). Reading the usage, b_2 is TabLayout's OnTabSelectedListener and e_2 is its Tab. c(i).b() is getTabAt(i).getCustomView(), and d() is getPosition(). The loop body only makes sense if c is the selection callback. So I map c to onTabSelected, a to onTabUnselected and b to onTabReselected. The other files being converted follow the same pattern: CommonAdapter, ViewHolder, PagerSnapHelper and the RecyclerView callbacks. Renaming to the real API names is the consistent choice, rather than wrapping the letter names or leaving them.

The logic itself stays untouched, including the early stop at the first null custom view. Its comment notes that later tabs keep their old colours, so I am not changing that here. Anything else that refers to b_2 or e_2 in relation to this listener probably needs the same rename, and that still needs a look. A test should select each tab of a MyTabLayout whose tabs all have custom views. It should check that only the selected tab gets the selected text colour and a visible indicator. It should also check that unselect and reselect change nothing.